BusinessOrderDetailActivity exposes static helpers with unclear names, access$6700 and access$8800. Their only job is to let other classes in the same package reach the private methods that show an order's details and start delivery. Callers such as OrderDetailSubscriber have to go through these opaque names, which makes the code hard to read and search. The activity should offer readable package-level entry points, and callers should use them directly.

Right now showOrderDetail and startDeliver in BusinessOrderDetailActivity are private. Two static wrappers, access$6700 and access$8800, forward to them so that listener and subscriber classes in the same package can call them. For example, OrderDetailSubscriber.handleOrder calls access$6700(activity, result) after building the OrderDetailHelper. The names tell a reader nothing. I could rename the wrappers, but that keeps a useless layer of indirection. It is simpler to make the two methods package-private and drop the wrappers. That opens them to the package only, which is the same access the wrappers already gave. PersonalIconDetailActivity has the same pattern with access$8000 around captureAndSave, so I clean that one up as well and fix its callers.

Every caller of the removed helpers has to switch to the direct call, or the build breaks. OrderDetailSubscriber needs this. So does whichever listener calls access$8800 for delivery, which I still need to find. The methods do the same thing as before. A test only needs to confirm that a successful order response still fills in the detail view and that an unsuccessful one still shows a toast with the message.